The ninja's appearance fields have names that say nothing about what they hold. In the avatar code, hair colour is read from minHealth, eye colour from rating, skin colour from tier, hair styles from slotCount and maxLevel, and glasses from rare. On top of that, isGrowing actually means the ninja has been created, and maxLevelReached holds unspent skill points. Anyone reading the avatar, customize screen or save code has to keep a private translation table in their head. I want the look and state fields named for what they mean, with no change to behaviour or to the saved JSON keys.

Right now NinjaAvatar builds its texture paths from player fields that carry misleading names. The normal and intense eye textures add player.rating. The back and front hair textures add genderLetter() and then slotCount or maxLevel. The skin texture adds genderLetter() and tier, unless isNinja is set, in which case it uses the fixed droid texture. Glasses appear only when player.rare is true. Male hair tint is taken from TintedCharacter.palette[minHealth], and female hair tint from PlayerSide.palette[minHealth]. The comments repeat these names, so they mislead as well. The only place that spells out the mapping is the SaveData2 doc comment, which lists it key by key.

I plan a pure rename at the source. In NinjaActor, rare becomes glasses, slotCount becomes hairBack, maxLevel becomes hairFront, minHealth becomes hairColor, tier becomes skinColor, and rating becomes eyeColor. These names match the SaveData2 fields and their serialized keys, which means captureFrom and applyTo end up pairing each field with its namesake. isGrowing becomes created, and maxLevelReached becomes unallocatedPoints, because the customize screen shows that value through "ninjaframe_points" and the reset code sets it back to the level. I also considered keeping the old fields and adding descriptive accessors on top. That would leave two names for the same state, and it would not fix the save mapping being hard to read, so I am renaming the fields themselves.

Beyond the avatar, the rename has to reach NinjaCustomizeScreen (backButton, the layer refresh, the points label and the branch for a ninja not yet created), SaveData2, and the reset and randomize code in NinjaActor. In NinjaActor the roll helpers get descriptive names too, and the comments about the tier 3 fallback and the female/male defaults get reworded. Other files that touch these fields need to be checked as well. The JSON keys stay the same, so existing saves should still load. I also need to keep the comment noting that palette index 0 is unset and only 1 to 9 give a colour. That caveat still applies to hairColor.

For tests, the useful ones pin down that nothing changes. First, a player with known look values should produce the same texture paths, for example "custom/colored/eyes-normal-" followed by the eye colour, and skin paths using M or F, with the droid path when isNinja is set. Second, glasses should appear only when the glasses flag is true. Third, hair tint should come from the gender-appropriate palette at hairColor. Fourth, a SaveData2 capture and apply round trip should preserve every look field.